The tree graph editor misbehaves in several small ways. Deleting an edge leaves it still attached to its endpoint nodes. During a drag with compounding on, nodes other than the one being moved can get reparented. The ghost-line blink animation changes the colour of the wrong line. And the animation policy for block-container nodes is only looked up in some cases. Each should work consistently so edits, undo and animation stay correct.

When an edge is deleted, the code removes it from the view's model, or takes the other branch, and then repaints. Nothing detaches the edge from its nodes, so they probably keep stale references. I'll call the existing disconnect(edge) after either branch and before the repaint, so both paths clean up the same way. In the drag handler, the reparenting step runs for every node in the loop whenever isCompounding() is true. The task implies only the moving node should be reparented into the smallest enclosing compound node, so I'll add the check node == m_movingNode to the condition rather than restructure the loop.

The blink thread brightens its colour ten times and invokes runOn, runUpdate and runOff, but it sets the colour on _ghostLine instead of _blinkingGhostLine, so the line being blinked never changes colour. In the undoable edit's setup, the lookup of _animationPolicy for a BlockContainer user object sits inside the block that fills _orderedEdges. It therefore only runs when that block runs. I'll close that block first so the policy lookup always happens, and I need to check that _treeGraphView is always usable at that point. Tests should cover four things: a deleted edge no longer appears on its endpoints, dragging reparents only the moving node, the blinking line's colour changes, and a block-container edit gets its policy.